When KSSign.xwVid is called with the wrong certificate password, it does not report a clear failure. A wrong password should make it throw KSException with the VID-random failure code, so callers can tell a bad password from other errors. The test should check this.

Right now xwVid asks KSCertificateManager.getRandom for the random value, using the certificate and password. The comment next to that call says a failure there throws before any envelope is built. From this code path, though, a wrong password probably makes getRandom return null instead of throwing. The null then goes on into the fixed 10000-byte buffer step and the envelope building, and it most likely breaks there as some unrelated exception. The caller can't tell what went wrong.

I'll check for null right after getRandom and throw KSException(KS_FAIL_TO_GET_VIDRANDOM). I'm doing it in xwVid and not inside getRandom, because other callers may rely on getRandom returning null, and that still needs a look. In NativeKeyTest I'll add an assertThrows to the existing VID test, calling xwVid with the `wrong` password, and check that errorCode equals KS_FAIL_TO_GET_VIDRANDOM. The correct-password checks stay as they are.